The shared list adapter base class in rhdbase is called ListAdapter2. The name says nothing about what it is, and it does not follow the Rhd naming used by its sibling base classes. It should carry a descriptive, consistent name, and every list screen and fragment should use that name so the project still compiles.

RhdBaseListActivity and RhdBaseListFragment both keep a public ListAdapter2<T> adapter field and declare an abstract createAdapter() that returns ListAdapter2<T>. Every concrete list screen overrides that method with the same return type. Examples are RhdMineDiliverResumeActivity, FuwuZhiweiActivity, MultiSelectActivity and FuwuHuodongActivity. RhdAtSomebodyActivity writes the fully qualified name inline. I am renaming the type to RhdBaseListAdapter to match RhdBaseListActivity and RhdBaseListFragment. Adding a new class and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

Because the base classes change their field type and abstract signature, every override has to change in the same step. Overrides must match, and the imports of ListAdapter2 would no longer resolve. The adapter classes these screens return probably extend ListAdapter2 too, so they need updating, and so does any other file that references the old name. Nothing in behaviour changes. The check is that the project builds and no reference to ListAdapter2 remains.